ComposableContentFunction still holds the restart branch for kind 21, which recomposes UiUtils.showItemList. No live code builds that kind. Its only other caller, ListSectionContent, is referenced by nothing. The compiled lambda should carry only branches the program can reach, and this dead one should be filed with the other unreachable kinds so it no longer has to be maintained.

Right now the switch in ComposableContentFunction has a case 21 that casts first to Composer, discards second, and calls UiUtils.showItemList with state as a RowScope, painter as a List, content as a RenderState and resolver as a String. Nothing builds kind 21, and showItemList's other caller, app/pager/ListSectionContent, looks unreferenced. The branch is dead weight in a file we compile and keep up to date, and it ties the file to showItemList for no reason.

Deleting it outright would lose the code. We already keep a verbatim, not-compiled copy of the library ComposableContentFunction for unreachable kinds 2, 5, 6, 8, 14, 16, 19, 20, 22 and 23, so case 21 moves there in that file's typing. Its header comment gets kind 21 added, with the note about ListSectionContent. The branches on either side, case 24 and the one ending in HomeCareTextInput.CustomView, stay as they are. I still need to check that no factory or constructor call passes 21. A build after the move should confirm nothing else referenced this branch.